When a server request from the address list comes back with a non-200 status, the screen is left in a bad state. After choosing an address, the progress dialog keeps spinning and the list still shows the chosen address as the default, though the server rejected it. When setting a default address, the dialog is never closed and the error toast is raised from a background thread. A rejected request should close the dialog, leave the list matching the server, and show the error message properly.

In `submitSelection`, the background task parses the response. On status 200 it posts to the UI thread, cancels `progressDialog`, sets the result and finishes the activity. A parse exception also closes the dialog. A non-200 status has no branch at all, so the dialog stays up and nothing else happens. The item at `position` is probably already marked default by the time this runs. That means a rejection leaves a false default on screen with no way to dismiss the dialog. I'll add an else branch that runs on the UI thread. It clears the default flag on `getItem(position)`, restores the old one, calls `notifyDataSetChanged` and cancels the dialog.

To restore the old default, I need to know where it was before this request. `lastDefaultPosition` may change while the request is in flight, so I capture it into a final local at the top of `submitSelection`. When it is -1 there was no prior default, so I only clear the new flag.

The second request handler has the same kind of gap. On non-200 it calls `ActivityUtils.showToast` directly from the worker thread and never cancels the dialog. I'll post that branch to the UI thread, cancel the dialog and then show the toast. This means `msg` must become final so the inner Runnable can use it. Tests should cover a non-200 response in both paths. They should check that the dialog is cancelled and the toast appears on the main thread. For the selection path, they should check that the default flags revert to the previous position, and that none is marked default when there was no previous default.